The bill editing screen still reaches shared helpers the old way. It pulls its JSON serializer from the retired constants holder, treats the backup manager as something reached through an `instance` accessor, and calls the family store and preferences members as if they were static. The rest of the app is moving to the new configuration holder and singleton access style, so this screen falls out of step. It probably stops building. Saving or deleting a bill must behave exactly as before: memo normalization, category list, themed date border, daily backup of the bill JSON, and the "database changed" flag.

Today `EditBillActivity` serializes the bill for the daily backup with `ConstUtils.MY_GSON` and calls `BackupManager.instance.saveDailyData`. This happens both after `RecordSyncService.instance.updateBill` on save and after `deleteBill` on delete. It also calls `FamilyStore.normalizeText`, `FamilyStore.getThemeBorderDrawable` and `FamilyStore.loadCategoryNames`, and `AppPrefs.setDbDataChanged(true)`, as plain static-style members. The sibling screens being migrated alongside it, such as `AddOneStudyFragment`, `EditStudyTimeActivity` and `AddTodoFragment`, now import `app.util.AppConfig` instead of `ConstUtils`. They go through `FamilyStore.INSTANCE` and `AppPrefs.INSTANCE`, and call `BackupManager` members directly. This file has to follow the same conventions or it no longer matches the APIs the others use.

I am keeping the edit mechanical. I swap the import to `AppConfig` and serialize with `AppConfig.timestampGson`, which `EditStudyTimeActivity` now uses for its backup record. I route every `FamilyStore` and `AppPrefs` call through `INSTANCE`. I drop `.instance` from `BackupManager` while leaving `RecordSyncService.instance` and `DataSyncManager.instance` untouched, since the `RecordSyncService` call site in `EditStudyTimeActivity` now uses `.instance`. I could add static forwarding shims on the stores so the old call shapes keep working. But that would leave two access styles side by side, and the other screens have already settled on `INSTANCE`, so I match them.

The delicate part is serialization. The backup JSON for a bill must keep the same date representation, or restoring older and newer daily backups could disagree. I still need to check that `timestampGson` is configured like the old `MY_GSON`, especially for `billDate` and `updateTime`. On delete, `deleted = 1` and `updateTime = Date()` are still set before `deleteBill` and before the backup write, and that order stays. The save path still parses `billDateText` through `DateUtils.parseDate` and normalizes the memo before anything is persisted.

Nothing here changes behaviour on the UI thread. The toasts, `setDbDataChanged(true)` and `finishActivity()` run in the same places. The `reloadAll` call on delete also stays where it is. Any remaining references elsewhere in the project to `ConstUtils`, to `BackupManager.instance`, or to static-style `FamilyStore`/`AppPrefs` members also need a sweep. Other files change with this one, but I should not assume they cover everything.

A test should pin down three things. Saving an edited bill writes a "bill" daily backup whose JSON round-trips to the same money, memo, category and dates. Deleting writes a backup record with `deleted` equal to 1 and a fresh update time. Both paths leave the database-changed preference set to true. A compile-level check that this screen builds against the current singletons is the first gate.